Sticker actions, meaning the remove, scale, flip, rotate, edit and align handles, currently lean on unrelated utility code for two basics: a do-nothing default listener and building the default action list. The sticker code's no-op default listener lives on LayoutUtils, which has nothing to do with stickers. That makes it hard to see what a new action does before anyone assigns a listener. I want the sticker action class to be self-contained and to keep the same behaviour: every action ignores events by default, and the default set of actions is unchanged.

Right now the StickerAction constructor sets its public, non-final listener field to LayoutUtils.secondInstance. That is a shared object whose only relevant trait is an empty onAction. For that to work, LayoutUtils has to implement StickerAction.OnActionListener with an empty body, which pulls sticker types into a layout helper. The companion's createDefaults also builds its list through Helpers.listOf, so the class depends on two unrelated helper packages for trivial jobs.

My plan is to give StickerAction a small nested NoActionListener with a single shared INSTANCE and an empty onAction. The constructor will use it as the default, and LayoutUtils will drop the OnActionListener interface and its empty override. For the list I'll call Kotlin's CollectionsKt.listOf directly, which Sticker.getIcons already uses, and drop both the Helpers and LayoutUtils imports. I'm keeping one shared instance rather than making a fresh listener per action, so the default stays shared as before. Callers can still replace the listener after construction because the field stays public and non-final. I also prefer a named nested class over a lambda, so the default has a clear name and stays recognisable.

StickerController is moving from StickerIcon to StickerAction at the same time. It keys its map by actionType and calls the listener in onDrag. Any code that checks the listener against LayoutUtils's instance, or that relies on LayoutUtils being an OnActionListener, needs a search. LayoutUtils.secondInstance may have other users, so I shouldn't remove it blindly.

A test should check three things. First, a new action's listener is the shared no-op and calling it with any ActionType does nothing. Second, createDefaults still returns the same eight actions in the same order, starting with RemoveAction and ending with AlignHorizontallyAction. Third, replacing the listener still routes onAction to the new one.